The close-all-tabs coroutine and some nearby listener classes use parameter names like obj, dVar, i and str that say nothing about their role. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, such as completion, result, position, item and title, with no change in behaviour.

In CloseAllTabsCoroutine, create takes an Object named obj plus a completion continuation, and it builds a new instance per launch. invokeSuspend receives an Object named obj, passes it to ResultKt.throwOnFailure, and then calls activity.goBackBrowserWindows(). The constructor names its continuation dVar and forwards it to super(2, dVar). These names hide what the values are. The argument to invokeSuspend is the resumed result, and the constructor argument is the same completion continuation that create receives. Renaming them to value, result and completion makes the coroutine's flow readable without changing any logic.

This is a rename only. Signatures, types and call order stay the same, so callers are unaffected. I'm applying the same cleanup nearby: the onItemClick parameters in MoreMenuItemListener, and finishOnRate in RateDialogListener, which actually controls what onLater does. Renaming a public field there means I need to check any code that reads it. Existing behaviour tests should still pass unchanged.